Our RecyclerView adapters do not agree on how to subclass the shared BaseRecyclerAdapter. Some pass two type parameters, some one, some none. The create and bind hooks go by several names: inflateViewHolder/bindViewHolder, bindItem/createViewHolder, or RecyclerView's own onCreateViewHolder. We want every adapter, including NoticeImgAdapter, to extend the base class the same way and override the same pair of hooks, so new adapters have one pattern to follow.

NoticeImgAdapter extends BaseRecyclerAdapter with two type arguments: the item type AnnouncementDetailBean.ImgListBean and BaseRecyclerAdapter.ViewHolder. It overrides inflateViewHolder to inflate layout_img and bindViewHolder to bind an image entry. The base class is moving to a single item type parameter, with onCreateViewHolder returning BaseRecyclerAdapter.ViewHolder and onBindItem(holder, item, position) as the bind hook. That means the old overrides here probably no longer match anything in the base class, and the class stops compiling.

The fix is mechanical. I drop the second type argument and rename the two overrides, keeping their bodies unchanged. That includes the cast to the local ViewHolder and the existing note that the image's parent in layout_img must be a LinearLayout. I do not change the bind logic or the screen-width handling. The sibling adapters need the same rename: AccountAdapter, AnnouncementTypeAdapter, PublicRangeAdapter, HomeAdapter, RangeTagAdapter and others. Adapters that still use the raw type keep their Object casts. The base class itself still needs a look to confirm that onBindItem is the abstract method its onBindViewHolder calls. A compile of the module, plus checking that the image list still renders, is the meaningful test.